The related-item holder view builds its Compose content through a project-local helper, ComposableCache, instead of calling the Compose runtime directly. Several other screens also use ad hoc wrappers with different names for the same job, such as ComposableLambdas. We want this holder to use the standard runtime entry points for creating and remembering composable lambdas. It should keep the same group keys and the same tracking flag. That keeps it consistent with the settings and support screens and removes the dependency on the local wrapper.

RelatedItemHolderView sets its ComposeView content with ComposableCache.lambdaInstance and passes key 15190467 with the tracking flag true. Inside that body it hands ScaffoldHost.show an inner lambda built with ComposableCache.rememberLambda under key 1912665495, and that key matches the one given to traceEventStart. The only job of these helpers is to produce the composable-lambda wrappers the runtime expects, so the local class is an extra indirection. Its method names are also inconsistent with those used in other files.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt in place of com.ComposableCache. lambdaInstance becomes composableLambdaInstance, which is the non-remembered form for setContent. rememberLambda becomes rememberComposableLambda, the remembered form for the nested content, so recomposition does not rebuild it. The integer keys and the true flag must stay exactly as they are, because the trace calls and the group identity depend on them. I'm choosing the runtime functions over consolidating the wrappers into one local class because the other fragments are moving to ComposableLambdaKt too. One shared name across the codebase is the point.

The lambda bodies, the shouldExecute checks and the DisposeOnViewTreeLifecycleDestroyed strategy stay untouched. What still needs a look is whether ComposableCache has other callers before it can go. A test should check that the holder renders its content, that recycling keeps the composition, and that recomposition skips when nothing has changed.